The application class no longer matches the code it depends on. Its startup and preference-change handling call preference, theme and date helpers by names that the rest of the project does not appear to use any more, so the app probably does not build as it is. Analytics setup is also wired to a delta calculator, which is the wrong thing to start when collection is turned on. Startup should set up Firebase Analytics through a real analytics entry point. Crashlytics and analytics toggles should keep working as before, including when a user changes them at runtime.

Right now onCreate builds a map of default preference values, one of which is a UTC cutoff timestamp read as UtcCutoffDate.timeInMillis. It hands that map to AppConstants.init and then registers itself as a shared-preference listener through AppConstants.defaultPreferences(). It reads the Crashlytics and analytics flags with AppConstants.getBool, and registers themes with ThemeList.themes. initAnalytics turns Firebase Analytics collection on or off and then calls DeltaCalculator.init, even though nothing about computing deltas belongs to analytics setup. The KDoc on initAnalytics repeats that mismatch.

The cause is naming drift. The helpers this class calls seem to now be exposed as AppConstants.getPreferences(), AppConstants.getBoolean, ThemeList.THEMES, and a UTC_CUTOFF value on UtcCutoffDate. I still need to check each of those against their declarations before I rely on them. For analytics, I am adding a small analytics object with an init(context) that stores a FirebaseAnalytics instance, plus logEvent overloads. initAnalytics will call Analytics.init and stop reaching into DeltaCalculator.

I could keep DeltaCalculator and just give it analytics duties, but that mixes two concerns, and any callers using it for real delta math would get confused. A dedicated object keeps the event-logging path in one place. It holds a nullable instance, so logEvent(name, params) quietly does nothing if init has not run yet. That matters because the doc comment already says init can run several times per process: once at startup and again on every analytics preference change. Re-running init only reassigns the same Firebase instance, so repeated calls are harmless. The collection-enabled flag is still set on FirebaseAnalytics right before init, so the toggle behaviour stays the same.

I keep the ordering as it is. Defaults go in through AppConstants.init before the listener registers, so loading defaults does not call back into onSharedPreferenceChanged during startup. initAnalytics still runs unconditionally on each start. enableTimber and the preference-change branch for the Crashlytics key only switch to getBoolean, and their logic stays the same. The default map keeps the same keys. The only difference is that the cutoff value now comes from the UTC_CUTOFF member, and I should confirm it yields the same millisecond value the default had before.

Other places need a look as well. Any remaining callers of DeltaCalculator.init, getBool, defaultPreferences, ThemeList.themes, or the bare UtcCutoffDate.timeInMillis elsewhere in the project probably have to move to the new names in the same step. Otherwise the build breaks somewhere else. Any code that logs events should be pointed at the new analytics object's logEvent so events actually reach Firebase. The Map-based overload turns values into strings, and null values are passed through as null.

For tests, I want to pin down that calling logEvent before init does not throw, and that init followed by logEvent forwards to Firebase. Calling init twice should leave logging working. I also want the Map overload to put each entry in the bundle as a string. On the application side, a test should confirm that changing the analytics preference calls initAnalytics again and updates collection-enabled. It should also check that loading defaults at startup does not fire the listener.